The multi-slot live preview code is split across several files, but its helpers are all file-private. Each file keeps its own copy of small helpers, such as the resume-watchdog cancel, and callers reach them through differently named local wrappers. The code should share one copy of each helper across the package, so the slot-restart logic stays consistent.

Right now this file declares restartSlotPreview as private. It also carries its own private Array<Job?>.cancelResumeWatchdog extension, which cancels the slot's job and nulls the entry. The state helpers file has an identical private extension. Meanwhile the restart code calls a different-shaped cancelResumeWatchdog(jobs, i) and wrappers like previewViewAt and selectedSlotOf. These duplicates and wrappers only exist because nothing is visible across files. I'm making the shared helpers internal and keeping one canonical cancelResumeWatchdog, the one in the state helpers file. If I kept this file's duplicate alongside it, the two internal top-level extensions would probably clash on signature within the package.

So I'm dropping the duplicate here and making restartSlotPreview internal for callers elsewhere. The restart code switches to the extension form, and the route entry calls restartSlot directly. A test should still show that cancelling an empty slot is a no-op and that a cancelled slot's entry ends up null.